On the earnings withdrawal screen, entering an amount that is not a valid number (for example a lone "." or "1.2.3") passes validation and later crashes when the request is built. Invalid amounts should be rejected up front with the usual "请输入您要提现的金额" prompt instead of crashing.

Right now the submit handler only checks that etWithdrawalAmount is non-empty, using TextCheckUtil.isUsable. The text then goes to new BigDecimal when the request is built. That constructor throws NumberFormatException on anything it cannot parse, and nothing catches it, so the app falls over. The existing comment already says as much. An input type set on the field probably limits the characters a user can type, but it can still allow partial strings like "." or "-" that BigDecimal refuses.

I'm keeping the emptiness check and adding a trial parse with new BigDecimal inside a try/catch for NumberFormatException. On failure it shows the same toast and returns. Parsing with the same constructor that the request uses means the check accepts exactly what the request accepts, so the two can't drift apart the way a regex might. I'll update the comment to match. A test should feed ".", "abc" and "1.2.3" and expect the toast with no crash, and a valid value like "10.5" should still go through.